WorkoutInviteGroup checks its A/B test values through an unclear helper, n_2.h(arrayOf(...)), which hides that these are plain membership checks. The checks should read clearly with standard Kotlin and not depend on an opaque utility, while the results stay exactly the same.

Right now showFirstInvitation and startWorkoutDirectly test whether firstWorkoutDialogABTest is in the result of n_2.h applied to an array of string literals. I read n_2.h as probably building a set from that array, so each call is just a membership test. The name is unclear, and the import from xm makes this data class depend on a helper that says nothing about what it does. Kotlin's setOf states the intent directly, so I'll use it and drop the import. The simpler choice, listOf or a chain of equality checks, would work as well. setOf matches the probable set semantics and keeps the expressions short.

Edge cases: the literal values repeat, and a set collapses duplicates, which is fine for membership. Before I call this behavior-preserving, I still need to confirm that n_2.h really is a plain set builder. Other call sites of n_2.h may want the same cleanup and need a look. A test should pin down, for each of showFirstInvitation and startWorkoutDirectly, that matching and non-matching firstWorkoutDialogABTest values give the same true or false result as before.